Later pages of search results sometimes come from the wrong city. The repository keeps one shared city value, and every call to searchBase overwrites it. When a user searches in one city and then starts a second search in another city, scrolling the first result list loads its next pages with the second city. That list then mixes results from two places. Each listing should keep using the city it was created with for all of its later pages, whatever searches happen afterward. Page one, the keyword, lat/lng and the endpoint chosen by search type should work as they do now.

Today the repository has a private mutable field, cityName. searchBase sets it from its nullable argument, falling back to an empty string, and only then builds a DataSourceFactory. The first page is requested right away with the cityName argument. Later pages go through method references such as this::searchPostLoadAfterCall. Those functions read the field when the page loads, not when the listing is built. The comments even say so: every listing's later pages use the city from the most recent searchBase call. The keyword, lat and lng already travel per listing, because they are passed as the Triple message. The city is the only search input that is shared.

The cause is shared mutable state read late. Once two listings are alive, say a previous fragment that is still scrolling, or a second search tab, the newer searchBase call overwrites the field. The older listing's loadAfter then sends the newer city. Page one and page two of the same list can end up filtered by different cities.

One fix the code seems to invite is packing the city into the message, turning the Triple into a four-value tuple. That changes what the factories get, and the doc comment says message is expected to be the Triple built by the factories. Other code may depend on that shape, and I'd need to check before changing it. A smaller step leaves the message alone. searchBase captures the resolved city in a local value, and each factory gets a lambda that closes over it and forwards it as an extra cityName parameter to the load-after function. The lambda has the same (params, message) shape as the method reference it replaces, so DataSourceFactory needs no change. Because the city is fixed when the listing is built, each listing keeps its own city for good, and the field can be removed completely.

On edge cases: a null cityName still turns into an empty string, the same as now. The first-page calls still pass the raw cityName argument, as they do today, and only later pages use the resolved string. In searchAllLoadAfterCall I give the new parameter a default of empty, so any other caller that passes it as a two-argument function, if one exists, still compiles and gets the empty city instead of a stale one. I should check whether anything else in the class used this::searchAllLoadAfterCall or read the removed field. The post, POI and itinerary variants get a required parameter, because only searchBase uses them. I'll also update the doc comments, since the old ones describe exactly the behaviour being removed.

Nothing outside this class should need changes. The SearchSource interface, the factory constructor and the API service signatures all stay the same.

A test should create two listings with different cities through searchBase, then trigger loadAfter on the first one. It should check that the mocked apiService receives the first listing's city for the matching endpoint. It should also check that a listing built with a null city sends an empty string on later pages, and that each TypeFragmentSearch branch, including the fallback to searchAll, forwards the captured city.